This handler imports ElementDescriptor from the old word.highlight package and BooleanProperty from word.model.props. Those classes now live in drawing.shape and word.props, so the file no longer compiles. It needs to follow the move so the project builds again.

The file imports ElementDescriptor from word.highlight and BooleanProperty from word.model.props. Across the docx handlers, ElementDescriptor has moved to the drawing.shape package and BooleanProperty to word.props. LvlHandler, the border and cell-margin handlers, and the defaults handlers are all switching to those locations, so keeping the old paths here would probably leave this file on names that no longer resolve. IntProperty already comes from word.props, so after the fix the property imports come from a single package, and the remaining imports stay as they are. All I need to change is the two import paths. Nothing in the class body references the packages, only the simple names.

I don't want to leave re-export shims in the old packages. That would split the codebase between two homes for the same type. Other files still import from word.model.props (LvlProperties, ParagraphProperties and others), so those are untouched and I shouldn't sweep them. What I'd test is that the module compiles and that existing parsing tests still pass, since behaviour shouldn't change.